The permission checks in the splash screen, and in the welcome, second splash and main screens, compare results against a bare 0 to decide whether location, contacts or microphone access was granted. That magic number hides what is meant and makes the routing logic harder to read and review. These checks should compare against Android's named granted-permission value instead, with no change in behaviour.

Right now SplashActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in onCreate, and again for ACCESS_FINE_LOCATION and READ_CONTACTS when choosing the next Intent. Each result is compared with a literal 0. Depending on that, it starts the Dexter location check or sends the user to LocationPermissionActivity or ContactsPermissionActivity. The 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a mistyped constant would not stand out. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED.

I'm keeping the existing `!(x == granted)` shape rather than rewriting it as `!=` or restructuring the branches. That keeps the edit purely a naming change, with identical control flow, so it is trivially reviewable. The same literal appears in WelcomeActivity and SplashActivity2, and in MainActivity's onRequestPermissionsResult, where grantResults[0] is compared before speech recognition starts. Those should get the same treatment so the convention is consistent.

Since the constant's value equals the old literal, behaviour cannot change. A test would only need to confirm that each permission combination still routes to the same activity, and that granting the microphone permission still starts listening.